ConfirmTopBar sits in the catch-all class of pause-screen leftovers, whose doc comment says nothing in the build calls it. Yet its bar content is the pause options frame: a top row with back or close, the content in a weighted column, and a done button. That content is also only reachable as one case of the merged PauseMenuLambda, so the frame cannot be read or changed on its own. I want ConfirmTopBar to live with the pause composables, with its frame as a standalone piece, and with its behaviour unchanged.

Today ConfirmTopBar in PauseComposablesOther checks its three non-null parameters and opens restart group -685645419. It skips when the combined change mask, ANDed with 0x12493, equals 74898 and the composer is skipping. The modifier slot is fixed at 0x6000, and content is never compared, so the caller's changed value has to supply bit 0x10000. When it does not skip, it reads topBarBackground from the palette and builds a composableLambda with key -1363451366 over a PauseMenuLambda. It passes that to SurfaceLayout.surface with ModifierCompanion and the flags 12582918 and 122, then sets a ConfirmTopBarUpdate as the restart block.

I am moving the function into PauseComposables as-is, next to the other pause composables. The only change is that the bar content becomes a dedicated frame class built from the same five arguments. That class keeps the field order PauseMenuLambda used: title, enabled, back, confirm, content. I'm not rewriting the skip logic or the surface call. Those constants encode composer-protocol details, and changing them would alter recomposition behaviour. The "content not compared" quirk stays as it is, and the comment that documents it moves with the function.

Other files change with it. The restart lambda has to call PauseComposables.ConfirmTopBar with changed|1 run through checkFlags. PauseComposablesOther loses the function and the mention of it in its class comment. Any remaining references to PauseMenuLambda's case 4 probably need a look. The done button's label probably also wants splitting out of its merged factory. A test should pin down four things: the group keys -685645419 and -1363451366, the skip condition with and without bit 0x10000, the surface flags, and that recomposition through the restart block re-enters the moved function with the same arguments.